This ad-network adapter no longer builds against the shared handler interface it declares. Its overridden methods still use older names, parameter types and listener types, and it reads the slot ID from the request through an accessor the other adapters have stopped using. The mediation layer therefore cannot dispatch splash, reward, banner, native, interstitial, full-screen, draw or fragment requests to this network. Bring the adapter in line with the current interface and with its sibling adapters so that it compiles and each ad format reaches the right loader with the request's unit ID.

The adapter already says it implements AdHandler, but every method carries @Override with a signature that fits the older contract. These include isCacheEnabled, an init taking InitParams and an InitListener, loadSplashAd with SplashAdListener2, loadRewardVideoAd with RewardListener, loadPreRenderAd, loadFullScreenVideoAd with InterstitialListener, reportErrorPosted, reportError and three overloads of createFragment. Each loader is built from request.getPosId(). The sibling handlers RouteHandler, ConfigHandler and BannerHandler are moving from AdNetwork to AdHandler at the same time. They override initSdk, showInterstitialAd, loadRewardAd2, loadBannerAd, loadNativeExpressAd2, loadInterstitialAd and loadSplashAd3, and they read the slot from getUnitId(). This class uses the old names and parameter types, so its overrides match nothing and the build breaks.

The fix is to rename each override to the interface method it corresponds to and swap in the new parameter types. Each body stays as it is, apart from the slot accessor. I match methods by their parameter shapes, because the names do not describe them well. The method that takes a container, a skip or background view and a timeout becomes showInterstitialAd, and it keeps creating a SplashAdLoader with maxTimeoutMillis. BannerHandler uses showInterstitialAd the same way for its own container-and-timeout flow. The reward method becomes loadRewardAd2 with a RewardAdListener. The pre-render method becomes loadNativeExpressAd2. The plain activity, request and listener method becomes loadSplashAd3 and still drives FullScreenVideoAdLoader. The reason the interface pairs these names with these formats is unclear. I follow the siblings rather than invent names, because keeping the old names would mean changing AdHandler and every other adapter.

The remaining methods move the same way. isCacheEnabled becomes isInitialized and still returns false. I keep that value on purpose so the behaviour does not shift while the rename happens. The method that took an int adType becomes loadDrawVideoAd with a DrawAdListener, and the icon method becomes loadDrawEntry with a DrawEntryListener. Both keep their existing handler.post bodies. The three createFragment overloads were told apart by listener type, and one also by an Activity parameter. They become createDrawFragment taking ContentPageListener, createFeedFragment taking FragmentFeedCallback, and createContentFragment taking FragmentLoadCallback. All three still return null.

The listener wrappers need a look. SplashListener, RewardVideoListener, BannerLoadListener, RecyclerListener, InterstitialLoadListener and FullScreenListener receive the outer listener directly. Their constructors probably still declare the old types, such as RewardListener, BannerListener and InterstitialListener. They have to accept RewardAdListener, BannerAdListener2 and AdListener, and their callback calls need to fit the methods those types expose. The imports in this file probably also need updating.

initSdk is still the only place that assigns handler, and it still builds the MSAdConfig from appConfig.getAppId(). The draw methods post through that handler, so their behaviour still depends on init running first, as it does today. In the banner path the single-element loader array stays, so BannerLoadListener can keep its reference to the loader.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that each entry point hands request.getUnitId() to the matching loader. In particular, showInterstitialAd must produce a splash load that honours the timeout, and loadSplashAd3 must produce a full-screen video load, so that the renamed methods stay attached to the right formats. It should also confirm that isInitialized returns false and that the three fragment factories return null, as they did before.